The picture-tucao save target subclasses a Glide target type and overrides a callback that both have unclear single-letter names. Readers can't tell what it extends or when it runs. It should use Glide's real public target and callback names so the code is readable and matches the library's documented API, with behavior unchanged.

Today PictureTucaoSaveBitmapTarget extends com.bumptech.glide.g.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.c_2). From its body this is the resource-ready callback. When the bitmap is non-null it saves a JPEG named by System.currentTimeMillis() under AppConstants.IMAGE_DIR and shows "保存成功". A null bitmap does nothing. The unclear names hide which Glide type and hook are in play, and they don't line up with the Glide classes other code in the project is moving to.

I'll switch the superclass to request.target.SimpleTarget<Bitmap> and the override to onResourceReady with a GlideAnimation parameter. That way the @Override check is against the public API. The body and the null check stay as they are. The sibling targets (ImageDownloadTarget, PictureEditStickerTarget, PostDetailsDownloadTarget) change the same way, so they all stay consistent. Whatever code loads the bitmap into this target probably needs a look so it accepts the new type. A test should confirm that a non-null bitmap writes a file and shows the toast, and that null does neither.